The image-picker code in the profile-editing and lesson-information screens uses bare magic numbers: 188 for the request code and 2 for multi-select mode. One comment even warns that the switch case has to match the number passed to the picker. Readers cannot tell what these numbers mean, and the two places can silently drift apart. The code and its tests should refer to the picker library's own named values.

Right now EditUserInfoActivity launches PictureSelector with selectionMode(2) and forResult(188). In onActivityResult it switches on case 188 to read the picked images via obtainMultipleResult. The comment there says the case must match the request code used below, which is exactly the coupling a shared name would make explicit. LessonInformationActivity repeats the same literals. The picture library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. Using those is better than declaring a private constant in each activity, because they document intent and stay tied to the library's meaning. I expect them to hold the same values, but I should check the library version in use before relying on that.

I need to import PictureConfig in both activities and swap the case label and the forResult argument together so they cannot diverge. PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it is valid in a switch case. The tests in LessonJobsTest and MyJobsTest call callOnActivityResult(188, …). They should pass PictureConfig.CHOOSE_REQUEST instead, so that they exercise the same code path the activity handles. The tests should still show that a RESULT_OK result carrying EXTRA_RESULT_SELECTION fills the adapter. Other screens may use 188 too and are worth a search.